The binding class that fills the charge-details layout from a WholeShip refers to the data-binding component and the text-setting helper through unclear short names instead of the data binding library's own types. This makes the class hard to read, review and maintain, and it does not match how the other binding classes are meant to read. I want it to use the library's public binding-component type and its standard text adapter, so that anyone can see what it depends on. The six price texts must still be set under the same conditions as now.

Both constructors take the binding component as an `i.k.c`, and the public one passes it to `ViewDataBinding.mapBindings` with 16 slots and `sViewIds`. In the filling step, when `dirtyFlags & 0x3L` is non-zero, the code writes six strings through `i.h.b.f.V`: the discount, highway, range, real, total and starting prices go to their text views. When that mask is zero, the views keep their last text. The names `i.k.c` and `i.h.b.f.V` are unclear. From how they are used, the first is probably the library's `DataBindingComponent`, since that is what `mapBindings` takes. The second is probably the library's TextView text adapter.

I will change the constructor parameter type to `androidx.databinding.DataBindingComponent` and route each text through `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, but I don't want to. The library adapter probably skips the update when the new text equals the current text, and a direct call could cause extra relayouts or move the selection. The adapter also keeps the behaviour the helper most likely had, including how it handles null. So this should be a pure renaming, with no change in behaviour.

I am keeping the edge cases as they are. The 0x3 mask guard stays, so a pass that misses it leaves the old texts in place. A null string from an unset WholeShip is still passed straight to the adapter. The slot count and the order of the casts in the private constructor stay the same. I need to add the two imports. I should also check the rest of this class for other overrides or helpers that still use unclear names. The sibling binding classes, such as the product card, monthly order and order address item, get the same treatment, and the product card and monthly order also have their lifecycle methods renamed to the library's names.

A test should bind a WholeShip and check that each of the six views shows the matching price string. It should then bind again with no change and confirm that the texts stay the same. Finally, it should set the WholeShip to null and check that the views are updated consistently with the null values.